The number-buying screen tests already check that an occupied number is never bought, but nothing checks that the controls a user then has to press actually work on a phone-sized screen. The occupied-number dialog's Cancel is never tested. The price choice's "Without subscription" option is never tested either. That option sits under the subscription paywall. If either control is hidden, mislabelled or does nothing, a user is stuck and the tests still pass. I want these tests to run at a real phone size and to show that each control is visible with its proper label and does its job when tapped.

Today aNumberSomeoneTookMeanwhileIsShownOccupiedAndNothingIsBought clicks the action button and waits for the latest dialog that is showing and has R.id.btnAction. It then asserts that nothing is owned and stops. It never keeps a reference to that dialog. It runs at Robolectric's default configuration, so nothing says what a user would see on an actual phone. The price-choice screen has no test at all for its way past the paywall.

Sibling screen tests are gaining the same kind of check: a phone-size qualifier of w411dp-h891dp plus a shared assertShowsControl helper from the testing package. I'll follow that pattern instead of writing bespoke visibility checks here. That keeps "shown, labelled, tappable" defined in one place.

For the occupied-number case I'll pin the test to phone size and keep the dialog that await returns. From it I'll take R.id.btnDismiss and assert it shows R.string.cancel. Then I'll tap it and wait until the dialog is no longer showing. The existing assertion that nothing is owned stays where it is, before the dismissal.

The price-choice test opens navigation_select_price in tabs_navigation_graph with the offer's arguments. Opening it immediately routes to authSelectNumberPaywallBottomSheet, so I need to wait for that destination and pop it, the way a user closes the paywall. Only then should tvWithoutSubscribe be looked up. I'll wait until it reports isShown, because it may not be laid out straight after the pop. Then I'll assert its label is R.string.without_subscription and tap it. The result to pin down is a showing dialog with a btnAction, which is the same condition the occupied test uses. I'll reuse that condition rather than guess at a more specific dialog id.

New imports are needed for Config and assertShowsControl. TextView is probably already imported, but I should confirm. The 30000 ms waits on the slow steps match the existing test, and the waits after local UI actions can use the default.